The serializer for CountingRecordType gets its primitive descriptor from a helper in an unclear `qe.FragmentViewModelLazyKt` class, and that class also supplies view-model lazies elsewhere. The descriptor should come from kotlinx.serialization's own primitive descriptor factory, so the dependency is clear and the misplaced helper can go away.

Right now CountingRecordTypeSerializer builds its static descriptor by calling FragmentViewModelLazyKt.primitiveDescriptor("CountingRecordType", SerialKinds.IntKind) from the `qe` package. The name hides what the call does. That same class is also the source of createViewModelLazy for the dialogs. The sibling serializer CursorTypeSerializer uses the same helper. The fragments are moving to androidx.fragment.app.FragmentViewModelLazyKt. So the serializers need a proper source for their descriptors, and SerialDescriptorsKt.PrimitiveSerialDescriptor from kotlinx.serialization.descriptors is the natural one.

The serial name stays "CountingRecordType" and the kind stays SerialKinds.IntKind, so the encoded form should not change. I still need to confirm that SerialKinds.IntKind is the PrimitiveKind the library call expects. Every other user of qe.FragmentViewModelLazyKt has to move as well, including the file that only imports it, or the old import will dangle. A test should check that the descriptor's serialName and kind are the same as before, and that encoding and decoding give the same ints as before.